The block-user sheet crashes the app when the activity is recreated, for example on rotation or a theme change, while the sheet is open. The system cannot rebuild a fragment whose only constructor takes a user. After recreation the app should keep running, and the stale sheet should simply go away.

Right now BlockUserBottomSheet takes the ServerUser as its only constructor parameter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration fails. The sheet also has no saved form of the user, so even a rebuilt instance would have nothing to show or to block by contributorId. I could make ServerUser travel through arguments, but that likely means making it parcelable and touching other code. Instead I'm adding a no-arg primary constructor and making `user` lateinit. I keep a secondary constructor that takes the user, so existing callers don't change. In onCreate, a non-null savedInstanceState means this is a restored instance with no user, so it calls dismiss() right away.

The risk is onViewCreated touching `user` before the dismissal takes effect. That needs a look, because reading an uninitialised lateinit throws. The test should open the sheet from the post viewer, recreate the activity, and assert that no BlockUserBottomSheet remains anywhere in the fragment tree once things settle.